Each Robolectric test class that signs alice in against the stub server repeats the same setup and teardown. It starts a StubServer on its own loopback host from the shared seed file before the class, stops it afterwards, and ends the hosted process after each test. The copies are already drifting in placement and risk drifting in content. We want that lifecycle defined once and reused by every such test class.

Today ChatTabsTest, like ChatScreenTest, SearchAndInviteTest and SignInTest, keeps a static StubServer. A @BeforeClass method starts it on the class's HOST at port 443 with stubs/server/seed.json, an @AfterClass method stops it, and an @After method calls Host.endProcess(). The only thing that differs between classes is the host address. Some classes also put the @After method lower down, after helper methods, so the duplication is easy to miss when a new test class copies it.

I'll move this into one JUnit rule in com.renrivik, SignInHarness, which is built from the host string. Each class then declares it as an instance @Rule field. A plain abstract base class would also work, but a rule composes with RobolectricTestRunner and leaves inheritance free. An instance rule runs around every test, not once per class, so the harness probably has to start the server once for each host and reuse it, or start and stop it for each test. I still need to check how StubServer handles being restarted on the same port. The rule must call Host.endProcess() even when a test fails. After the change, the unused imports of Paths, After, AfterClass and BeforeClass go from each file, and StubServer's from all but SignInTest. The existing tests in these classes should pass unchanged, which shows the rule gives the same lifecycle.